The car search filter composables reach basic list, string and Compose operations through a layer of in-house helpers whose names do not say what they are: a sort and a first-element lookup under FloatArrays, a substring test under StringBlankKt, and list building, text and lambda remembering under ComposeHelpers. Anyone reading or debugging these filters has to look up each wrapper to learn what it really does. These call sites should use the standard Kotlin collection and string functions and the Compose runtime's own lambda remembering directly. What each filter shows, sorts and matches must not change.

Right now this class builds sortOptions, priceOptions, mileageOptions, the transmission options and the min/max range pairs with ComposeHelpers.listOf. It sorts brands with FloatArrays.sortedWith and reads the selected transmission with FloatArrays.firstOrNull. Brand and model search uses StringBlankKt.containsText, every label goes through ComposeHelpers.text, and the flow-row, text-field and search-box content lambdas come from ComposeHelpers.rememberLambda(key, lambda, composer). None of these names says what the call really does. The work itself is ordinary Kotlin standard library and Compose runtime work, so the wrappers only hide it.

For collections and strings I'll call CollectionsKt.listOf, CollectionsKt.sortedWith, CollectionsKt.firstOrNull and StringsKt.contains, which means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The argument shapes stay as they are. The search check keeps the false ignoreCase flag, so matching stays case-sensitive on the normalized nameFa and nameEn. A null nameEn still becomes "" before the check. A null brand list still falls back to EmptyIterables.EMPTY, so sorting yields nothing and only the not-found text appears. firstOrNull still gives null when no transmission value is set, and null is the key of the first "all" option, so that option stays selected.

For content lambdas I'll call ComposableLambdaKt.rememberComposableLambda directly. Its signature differs from the wrapper's: after the key it takes a tracked flag, which I pass as true, and after the composer it takes a changed mask, which I set to 54. I'd rather spell out these two arguments at each call than keep a helper that hides them. I'll keep the keys 1294073107, 1467367100, -548072195 and -1631716781 unchanged so group identity holds across recompositions. The masks passed to flowRow, textField and the search box stay as they are too.

The text wrapper becomes cu.e, with the same arguments in the same order: text, modifier, the style from hc3.a, the four layout values, composer, changed mask and default mask. The name cu.e is unclear, so I'll confirm its parameter list matches before swapping every label. The masks differ between calls, for example 6 and 1018 for constant strings, 0 and 1016 for the weighted field text, and 1597440 and 938 for the price-in-words caption, and each one has to stay attached to its own call.

The same swap has to happen in other composable files that still use these helpers. ScreenContentLambda, ListingDetailComposables and ListingScreenLambda need the text, lambda and string replacements. Those files also replace ModifierMaterializer.materialize with sx.E. I still need to search the project for any remaining callers before deciding whether the helper classes can be deleted. The composableLambda variant used in ListingDetailComposables probably maps to the same runtime call.

Tests should pin down the behaviour the user sees. The sort options must keep their order, with "newest" first, and the price and mileage lists must keep their ascending values, including the ones above int range. Brand and model filtering should keep exactly the items whose normalized Persian or English name contains the search. An empty search should keep all of them, and a null brand list should show only the not-found message. The transmission selector should map a missing value to the "all" option. A recomposition test should confirm that the location chips and the search-box decoration keep their remembered state.